The click handler for the slide sorter grid uses vague local names like `inx` and `vv`, which makes it harder to read. I want clearer, descriptive names so the logic is easier to follow for whoever maintains it next. Behavior must stay exactly the same.

The handler in SlideItemClickListener walks the children of owner.slideGrid looking for the clicked view and records its position, with -1 meaning none was found. Outside edit mode it passes that position to SlideSorterPopup.jumpToSlide, calls onSorterLongClick and dismisses the popup. In edit mode it toggles the slide through setSlideCheckedOrUnchecked and refreshes checkedSlides. The position is held in `inx` and each child in `vv`, and neither name says what it holds. I am renaming them to `slideIndex` and `child`. This is a pure rename that stays within the method, so no other code needs to change.

I am keeping the manual child loop as it is rather than switching to the position argument the listener already receives. The two values can differ once the grid scrolls, so replacing one with the other would change behavior. The -1 sentinel also stays as it is. Existing behavior should hold, and a test, if written, should only confirm that tapping a slide still navigates or toggles as before.